The popular places repository no longer compiles against the current model classes. Its parsing code passes named arguments that do not match the constructor parameters of the response-message and place models, so the build fails. The parsing should line up with the models' real property names again, and the JSON keys read from the server and the values produced should stay the same.

Right now PopularPlacesRepository builds a ResponseMsg with `buttonText`. Inside the place-list loop it builds each place with `placeLng` and `countryFlag`. The model classes probably name these parameters `btnText`, `placeLong` and `flag`. The names line up with the JSON keys "btn_text", "Place_Long" and "Flag", but the call sites use other names, so they fail to compile. Other view models in the project show the same kind of drift between call sites and data classes, with named arguments that no longer exist. This looks like one alignment pass across several files.

The minimal fix is to rename the named arguments at the call sites and leave the model classes alone. Renaming the models back to `buttonText`/`placeLng`/`countryFlag` would ripple into every consumer of those properties, such as UI code reading `flag` or `placeLong`. Those consumers still need a look, but the models are the reference. I keep the JSON keys, the `null` fallbacks of `optString` and the `decryptionPlaceModule` wrapping on "Flag" exactly as they are. Only the parameter labels change, so runtime behavior should be identical. A test should feed a JSON sample containing "btn_text", "Place_Long" and "Flag". It should assert that `btnText`, `placeLong` and `flag` carry those values, and that missing keys still come through as null.